The presentation handoff test, run under xvfb-run, can hang intermittently. The startup player launcher looks up GLFW's library path on one thread while the early window's render thread loads LWJGL natives on another, and the two can deadlock inside glibc's loader. The test should finish reliably every run, with no hang.

Right now gameWindowClosesTheStartupWindowAndStopsThePlayer creates the game dir and then calls StartupDiscoveryService.beginScanning, which sets up DmcStartupWindow. From that point two threads can touch the dynamic loader at the same moment. The player launcher asks for GLFW.getLibrary().getPath(). LWJGL answers that while holding glibc's loader lock, in the opposite order to a library being loaded. Meanwhile the early window's render thread loads LWJGL's OpenGL and STB natives for the first time. Because the two take the locks in opposite orders, each can end up waiting on the other, so the test sometimes hangs.

The simplest fix is to load those natives on the test thread before scanning begins. Calling GL.getFunctionProvider() and STBImage.stbi_failure_reason() forces both libraries to load. After that the render thread finds them already loaded and never takes the loader lock while the launcher does its path lookup. Changing the launcher or LWJGL's lookup would be more invasive, and this is a test-only race. I'll leave a comment explaining why the calls are there, since they look pointless otherwise. The guard only helps if nothing else on the render thread loads a fresh native library. That probably holds, but it still needs a look.